Job 22 says that long-pressing a post in the Hot tab of the community section should only offer the report dialog. It should not also open the post behind it. Nothing in the community tests covers this today. A regression that fires both the long press and the ordinary tap could go unnoticed: the user would get the report dialog and the post page stacked together. We want an automated check that does a real long press on a hot post and confirms that the report dialog appears and that the post screen is not started.

The community tests already have what I need. `reply` stubs server calls such as `listInvitationInfo`. `start` launches `MainActivity`. `showsSoon` waits for text to appear. `MallTest.find` locates the view showing a given string. `nextStarted` yields the intents that were launched. Existing tests switch tabs by clicking a header view, so I can tap `llyt_hotspot` and read the hot fragment's view from the `ViewPager` adapter, which I cast to `FragmentStatePagerAdapter` and ask for item 1. That is probably the live fragment instance, so `showsSoon` on its view should see the stubbed row "Hot: gecko morphs". This is worth confirming when I run it.

The risk is not whether the long-click listener exists. It is how long click and click interact. If the long-click handler returns false, or the row handles touches itself, the `ACTION_UP` after a long press can still trigger the tap handler and open `ThemePostActivity`. Calling `performLongClick` would hide that, because it never goes through the touch path. So I dispatch a real `ACTION_DOWN`. Then I advance the main looper past `ViewConfiguration.getLongPressTimeout()` plus a margin, so the pending long-press runnable fires. Then I dispatch `ACTION_UP` and idle the looper again. The touch has to go to the item root, the child directly under the `RecyclerView`. That is probably where the adapter attaches its listeners, so I walk up from the text view until the parent is a `RecyclerView`.

For the checks, I look at `ShadowDialog.getLatestDialog()` and require that it contains `ly_report`. Then I drain every started intent and fail if any of them targets `ThemePostActivity`. Draining all of them, rather than checking only the first, matters because the dialog or the tab switch may launch something harmless first. One edge case: if no dialog is shown at all, `getLatestDialog()` returns null and the test fails with a null pointer exception rather than the "no report dialog" message. That is still a failure, and I accept it.

The test needs new imports: `shadowOf`, `Looper`, `SystemClock`, `MotionEvent`, `ViewConfiguration`, `FragmentStatePagerAdapter`, `RecyclerView` and `java.time.Duration` for `idleFor`. No production code has to change for this. The test pins the expected behaviour so that a future change to the hot list adapter cannot quietly bring back the double action.